The search-binding helper in LlgAddonControlsFragment names its list parameter and adapter after the SDM search list, even though it binds results into whichever RecyclerView is passed. Its doc comment has to warn about this mismatch. Rename them so they read correctly without that caveat.

Right now searchView takes a RecyclerView parameter called rv_sdm_search and builds a local SearchRecycleView called sdmSearchRecycleView. The method has nothing SDM-specific in it. It creates the adapter from the display items, the fragment, the result-to-display mapping, the search result and the query text. It then gives the list a fresh vertical LinearLayoutManager and that adapter. The Javadoc has to say "despite the parameter name" to explain that any list can be passed. That is a sign the name itself is wrong. I'll rename the parameter to resultsList and the local to searchAdapter, and remove the apology from the comment.

This is a pure rename inside a private method. The signature's types and parameter order stay the same, so callers need no edits and behaviour is unchanged. The second sentence of the comment still holds: each call replaces that list's layout manager and adapter. A compile check is enough. No test would tell the old and new code apart, and any existing search tests should pass unchanged.